The API client always talks to the one built-in MGW server, so there is no way to run the app against another server, such as one on a developer's own machine. It should be possible to choose the server through the `mgw.url` system property, with the current server kept as the default. The networking code should also read in plain Retrofit terms.

Right now `ApiClient` builds its Retrofit instance eagerly when the class loads, and the base URL is a fixed string. The builder, the converter factory, `MgwApi` and the callbacks in `RNMethodTool` are written against unclear single-letter types and methods such as `m`, `b_2`, `e_2` and `d_2`. That makes the code hard to follow. I am switching all of them to the real Retrofit names together, because they depend on one another.

For the override I read a system property and fall back to the existing URL. A setter would not help here. The shared instance already exists before any caller could use one, and making it lazy would change the construction behaviour that the comment describes. This has a consequence: `mgw.url` must be set before `ApiClient` is first touched. Retrofit also resolves the relative paths like `MI/api/mgw/GetFnStatus` against the base, so an override that includes a path probably needs a trailing slash.

A test should check two things. With the property unset, the default host is used. With the property set first, a GET with the query map reaches the chosen server.